The car management screen talks to its list adapter through single-letter methods (a, g, m, n). That makes it hard to see what each call does: whether it sets or appends data, ends or completes loading, or reads an item. The same cleanup is going on across the other paged list screens. This screen should call the adapter's real, descriptive methods, and its behaviour should stay exactly the same.

Right now CarManageActivity wires its BaseQuickAdapter with overloaded one-letter calls. There's a.(this, rvCar) for load-more and a.(listener) for item clicks, then a(suppliers) to replace the data, a(Collection) to append, n() and m() for load-more complete and end, and g(position) to fetch the clicked SupplierCar. Because of the overloads, a reader can only tell the calls apart by their argument types. The appendSuppliers cast to Collection exists only to pick the right overload. The other list screens are moving to setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and getItem, and this file should match them.

I'll map each call one-to-one onto the named method on BaseQuickAdapter. I'll keep the explicit casts: the Collection cast in appendSuppliers and the OnItemClickListener cast in setOnItemClickListener. They are harmless, and they keep the change purely mechanical. The class probably already implements BaseQuickAdapter's listener interfaces, since the existing onItemClick signature takes BaseQuickAdapter, so the declaration likely needs no change, but I should confirm that. Request code 6 in onItemClick has to keep matching onActivityResult. A check should confirm that refresh still replaces the list and load-more still appends. It should also confirm that end-of-list stops paging and that tapping an item opens AddCarActivity with the right vehicle model detail id.